The metrics cell on the troute show page has fallen behind the rest of the cells. It still extends the cell base class without a data type, takes a project-specific highlight channel, relies on a math helper, and reads route fields through `info`, which the stored route data no longer exposes. The other cells have already moved on, so this one should work the same way: typed against the cell base, reading from the route itself, and firing highlights without blocking the main thread. The "created" row should also disappear cleanly when there is no creation timestamp, instead of formatting a missing value.

Right now `TRSPMetricsCell` extends a bare `TRSPCell()`, but the other cells, such as `TitleCell`, `ElevationCell` and `UserDisclosureCell`, extend `TRSPCell<Data>` and hand their loaded data to the base. The metrics cell already builds grouped rows of `DisplayData`, so its natural data type is `List<List<DisplayData>>`. I'll declare it that way. Then the base class knows what `load` returns and what the view builder receives, and any mismatch shows up as a type error rather than a cast.

The row builder takes a `HighlightChannel<Int>` and calls `sendBlocking` from the click listener. That listener runs on the main thread, so if the channel can't accept the value at once, the UI freezes until it can. I'll accept a plain `SendChannel<Int>` and use `trySend`. That matches how other code around the page now pushes events, with `navEvents.trySend` and `intentEvents.trySend` replacing `offer`. Keeping a wrapper type only to call one method isn't worth it. Whoever supplies the channel probably needs a look to be sure it passes a `SendChannel`. The tradeoff is that a highlight tapped while the channel is full or closed is dropped silently. For a tap-to-highlight gesture that is acceptable, and I don't plan to act on the result.

The route fields are read through `it.info`, which no longer matches the shape of `TrouteData`. Elsewhere, for example in the landing fragment, the route is reached as `trouteData.troute`. So location, visibility, created, updated, gear and calories will all read from `troute`. The privacy mapping stays the same: 1 is private, 2 is friends-only, and everything else is public.

The created row has a real bug. It calls `DateFormats.mediumDateFormat.format(tsd.info.created.takeIf { it > 0 })`, which passes a possibly-null value into the formatter. The updated row already does this correctly, with `takeIf` followed by `?.let { format(it) }`. I'll write created the same way, so a zero or negative timestamp yields null and the row omits itself, just as a track without gear does. The updated row keeps its extra condition that it must differ from created, so a never-edited route shows only one date.

For the raw numeric rows, I'll drop the `MathUtil.round` helper in favour of `Math.round(value.toDouble())`. This returns a Long, so `toString()` gives an integer string without a decimal part, which is what the "rounded, no unit label" comment promises. One edge case to note: `Math.round` rounds halves toward positive infinity, so -2.5 becomes -2. I'm not sure what the old helper did with negatives. Calories are filtered to positive values anyway, and watts are almost always positive, so in practice this should not matter.

A test should pin down three things. First, with created ≤ 0 the created row produces no text, and with a positive value it produces the medium date. Second, updated is hidden when it equals created. Third, a raw value such as 12.6 renders as "13" with null units, and calories of 0 hide the row. For the click path, a test with a zero-capacity channel and no receiver can check that tapping a row with a `trackIndex` returns immediately rather than hanging, and that a row without a track index sends nothing.